The user-info model's nick, profile and birthday properties have been renamed, so the user-info settings screen no longer builds against it. The screen must work the same as before, reading the renamed properties. It still needs to show the nickname and self-introduction, fill in the birthday row, open the birthday picker on the stored date, and hand the current profile text to the profile editor. Avatar, gender, account type and cover handling must not change. Until this is fixed, users cannot view or edit their basic profile details.

Right now `SettingUserInfoActivity` reads `nick`, `profile` and `birthday` from `viewModel.getUserInfo()` in six places. `initView` sets `tvNickText`, and it calls `initProfile` and `initBirthDay`. The birthday click handler checks whether a birthday exists and, if so, uses it as `defaultDate` for the picker. The profile click handler passes the profile to `EditUserProfileFragment.newInstance(..., 0)`. The model now exposes these values as `llNick`, `llProfile` and `llBirthday`, so the old names no longer resolve.

I'll point each of those reads at the new property and change nothing else. One alternative is to put the old property names back on the model as aliases. That would leave two names for the same data and undo the rename for every other caller, so I'm not doing it. `avatar`, `gender`, `type` and `cover_img` keep their names, and I'm leaving those calls as they are.

All of the reads stay null-safe through `?.`, so a missing user info still behaves as before. The profile and birthday helpers receive null, and `TextUtils.isEmpty` on a null or empty birthday still opens `ChooseDateFragment` with its default setup. When a birthday is present, the picker range stays the same: from 100 years before the current year up to the current year. The phone-binding check in front of profile editing also stays as it is.

Other screens are affected by the same model change. The nick-editing fragment reads the nickname as `etNick`, which differs from `llNick` here. It's unclear why there are two names, so I still need to check the model and confirm both exist and hold the same value. If they diverge, the nick shown on this screen and the one prefilled in the editor could disagree. A test should check four things. The nick and profile text show what the model holds. The birthday picker takes the no-birthday branch when the value is empty and otherwise starts on the stored date. The profile editor is opened with the stored profile text. A null user info doesn't crash the screen.